Several AsyncTask subclasses in the shop screens put @SuppressWarnings("unchecked") on their doInBackground overrides. The typed calls they make do not seem to raise unchecked warnings, so the annotations are clutter and could hide real warnings later. These needless suppressions should go.

In ShopDetailActivity, DetailTask.doInBackground returns HttpPara.HttpShopDetail(params[0], params[1]). AdviceTask.doInBackground returns HttpPara.HttpShopDetailAdvice(""+shopId). Each method declares InvokeResult of a concrete bean as its return type, and each carries @SuppressWarnings("unchecked"). The same pattern is in ShopItemFragment, where doInBackground returns HttpPara.HttpShopItem(cateId, bottomId) as InvokeResult<List<ShopBean>>. If those HttpPara methods already return the matching parameterized InvokeResult, nothing here is an unchecked cast. Then the annotation suppresses nothing today, but it would quietly mask a real unchecked conversion added later.

I'll remove only the annotation and keep @Override and the method bodies as they are, in both files. I still need to check that each HttpPara method's declared return type matches the task's generic type. If one of them returns a raw InvokeResult, removing the annotation brings back a compiler warning, and the right fix is to type that method, not keep the suppression. Runtime behaviour doesn't change, so there is nothing new to test. The check is that the build compiles with no new unchecked warnings in these classes.